After the home recycle screen is restored, for example after the process is killed in the background or after a configuration change, switching between game categories can leave several category lists stacked on top of each other. The lists restored by the system should be reused and hidden properly, so that only the selected category is visible.

Today each category's RecycleAllGameFragment is added to frame_content_recycle without a tag and is kept only in the in-memory fragmentCache, keyed by fid. When switching, the code hides every fragment it finds in fragmentCache. After state restoration the child FragmentManager recreates those fragments, but fragmentCache starts out empty. That means the recreated fragments never get hidden, and new instances are added on top of them. To fix this I need a way to find the restored instances again, so I will add each fragment using its fid as the tag.

In the hide loop, when the cache has no entry for an fid, I look the fragment up with findFragmentByTag(fid) on getChildFragmentManager(), put it back into the cache, and hide it. I prefer this to clearing out the restored fragments because it keeps each category's state. If a category was never opened, the lookup returns null and is skipped. A test should rotate the device, or kill the process, with two categories opened, and check that switching shows exactly one list and that the container does not gain duplicate fragments.